The ad fields on the message adapter are named after the wrong buttons. The listener that shares a message to WhatsApp keeps its interstitial in a field called shareAd, the generic share listener keeps its in copyAd, and the Messenger listener keeps its in whatsappAd. Anyone reading or changing the ad logic has to keep a mental lookup table, and it is easy to wire a new button to a slot another button already uses. Each ad slot should carry the name of the button it serves, with no change to when ads load, show or get cleared.

Right now, in ShareClickListener, which shows its ad through WhatsAppAdFullscreenCallback and loads it with adRequestShare, the cached interstitial lives in adapter.shareAd. The null check, the store in the load handler, the calls to e and c, and the resets to null on load error, on dismiss and on show failure all use that field. The behaviour is fine. The problem is only the name. The adapter declares favoriteAd, shareAd, likeAd, copyAd and whatsappAd, and those labels no longer match the buttons that use them. ShareAdClickListener uses copyAd, and MessengerClickListener uses whatsappAd.

I want to rename the slots in place, keeping their order, to copyAd, whatsappAd, instagramAd, shareAd and messengerAd. Because the order stays the same, the MessageAdapter constructor keeps its parameter positions. Whatever the caller passes in slot two still lands in the field this listener reads. So no call site changes meaning. A local variable there may still carry an old name, and that needs a look.

The main hazard is that this is a permutation of existing names, not a set of fresh ones. whatsappAd and shareAd both exist before and after but mean different slots. If I rename with find-and-replace one name at a time, I could send this file's shareAd to whatsappAd and then sweep it on to messengerAd. Or I could merge two listeners onto one field, and they would then steal or null each other's cached ad. So I map each listener explicitly. This file goes from shareAd to whatsappAd, ShareAdClickListener goes from copyAd to shareAd, and MessengerClickListener goes from whatsappAd to messengerAd. I check that no two listeners end up on the same field. The comments that name the field change with the code, so they keep describing the same null checks.

The other two slots, old favoriteAd and likeAd, are probably used by listeners I am not touching here, most likely a copy button and an Instagram button. Those still need a look so they move to copyAd and instagramAd and nothing still refers to a name that is gone. This file leaves adPending, adRequestShare, the progress bar handling and the messages lookup by position as they are. Only the field reference changes.

A test should check separation. A load through this listener fills adapter.whatsappAd and leaves shareAd and messengerAd null. A dismiss, a show failure or a load error clears only whatsappAd. A second click with a cached ad takes the reuse branch. The same checks for the share and Messenger listeners on their own fields would catch a rename that collapsed two slots into one.